The lottery "last results" list draws a row for each past round, but the row text never shows the round's winning result. Its binding has no way to receive a round or the current theme, and binding the item does nothing, so the adapter cannot fill the row through data binding. Each row should show the winning result of the round it stands for, and should update when a different round is bound to it. The item's container view should also be reachable as `itemLayout`, the name the layout now uses for it, instead of `rootLayout`.

Today `LotteryLastResultsItemBinding` holds the two views, `rootLayout` and `secondaryText1`. Its `executeBindings` only resets `dirtyFlags` and sets no view. `invalidateAll` sets the flag to 1L. There are no variables at all, so whatever the list shows in `secondaryText1` cannot come from the binding. To support the layout's variables, I am giving the binding a nullable `ThemeResponse` and a nullable `CasinoLastResultsResponse.Data.Re`, each with a getter and setter. Each setter marks its own dirty bit: 1L for theme, 2L for round. `invalidateAll` then needs its own bit, 4L, so a full rebind is not confused with a theme change.

In `executeBindings` I copy the flags under the lock before clearing them. When the round bit or the invalidate bit is set and a round is present, I set `secondaryText1` to `mRound.getWin()`. The theme is only stored for now: no view reads it yet, and its bit alone does not trigger any view update. I could set the text straight from the adapter instead. Keeping it in the binding matches how `Dordenex3CoinsItemBinding` is being given a `setButton` that drives its own text.

Renaming the public field to `itemLayout` touches other code. The mapper's `setTag(null)` call has to switch to `binding.itemLayout`. Any adapter or fragment that reads `rootLayout` on this binding probably needs updating too, and I still need to look for those. The mapper first sets `dirtyFlags` to -1L and then calls `invalidateAll`, so the first bind runs with 4L and fills the text if a round was already set. A test should check three things. Setting a round puts its win text in `secondaryText1`. A later round replaces that text. A theme set without a round leaves the text alone.